The IPO quota handler and its neighbours use inconsistent names. Result errors are built with `message`, `msg` or `code`, and the purchase-limit model exposes `uplimH`/`uplimK`/`uplimS`. I want one consistent naming across these callers so the code is easier to read, keeps compiling, and stays uniform.

Right now the quota handler reads each market entry and fills the model. MarketType_SHA sets `uplimH` from `quantityAvailable` and `uplimK` from `starMarketQuota`. MarketType_SZA sets `uplimS`. Any other market type is ignored. On failure the handler still returns the model through `Result.error(message = ...)`, so the model keeps whatever limits it already held. The names on Result's factories (`message`, `msg`, `code`) and on the limit model are changing project-wide to explicit forms: `errorMessage`, `errorCode`, `successMessage`, and `limitH`, `limitK`, `limitS`. This handler has to follow, or it stops compiling.

I will rename the three property writes and the named argument, and I will not change the logic. I am also adding an empty `else` branch to the `when` over `MarketType`. It makes the "other markets are ignored" case explicit and probably keeps the `when` exhaustive. A test should check three things. SHA fills H and K, SZA fills only S, and another market leaves the model untouched. On error, the message should be passed through as `errorMessage` and the existing model returned as data.